When the web view hands leftover scroll to its nested-scrolling parent, it misreports how much it consumed itself. For example, dragging down past the top, where the view cannot move, still reports a nonzero self-scroll. Parents should get the view's real scroll amount.

In the touch-move path, the view clamps its new scroll position. It then reduces deltaY to the part the clamp stopped, so scrollY 5 with delta -20 leaves -15. It then calls dispatchNestedScroll and passes newScrollY - deltaY as dyConsumed. By that point deltaY is the unconsumed remainder, so that expression mixes a position with a leftover and is not a distance. Take a view already at the top (scrollY 0) with delta -30. Nothing moves, yet it reports 30 consumed. The amount the view actually scrolled is newScrollY - pastScrollY, the same quantity that was just subtracted from deltaY. So the fix is to pass that value and leave the unconsumed argument alone.

The existing test's fake parent records preScrolled and scrolledByChild. I will extend it: after the move to 70, a further move to 100 drags back down past the top. That move should leave scrolledByChild at 0, because the view itself does not scroll. The earlier assertions of 30 and 20 must still pass. The ACTION_UP check that the nested-scrolling parent is released must also still pass.